When the test base class opens MainActivity, the permission request that the activity starts while opening stays in the recorded started activities. Tests that then check what was started next get that request instead of the intent they expect. Tests also repeat the long main-looper idle call inline. Opening the main screen should leave nothing pending, and idling the looper should be a short helper.

Right now `main()` in AppTest builds MainActivity through Robolectric, adds the controller to `controllers`, runs setup and returns the activity. During setup the activity probably asks for permissions, and the shadow application records that as a started activity. The new tests check `nextStartedActivity`: CommandsTest expects the location settings action and the messenger sender. They would read the permission request first. So `main()` should clear the started-activity queue with `shadowOf(app).clearNextStartedActivities()` right after setup. Doing it once there is better than having every test pop and discard an entry. I'll add a KDoc line so readers know why it happens.

Tests also need to drain the looper after clicking a dialog button, and MainActivityTest already writes `shadowOf(Looper.getMainLooper()).idle()` inline. An `idle()` helper next to `until` keeps this short. I'll switch MainActivityTest's call to the helper. The location test should check that the settings action is the first thing started after `main()`.